When a user files a complaint against a circle post, the free-text description they type goes into the request body as raw text. If it contains characters such as "&", "=", "+", "%", spaces or non-ASCII (Chinese) text, the server gets a broken or altered content field, or the other fields get split apart. The complaint text should reach the server exactly as the user typed it.

Right now doComplain builds a form-style string by concatenating siteId, method, username, objectId, type, content and dstUsername with "&" and "=". It then passes the whole thing through DESedeUtil.encryptMode and posts it as bytes. The summary is user-typed free text and goes in unescaped. An "&" in it starts what looks like a new parameter, an "=" confuses the key/value split, a "+" probably decodes to a space, and a stray "%" can be misread as an escape. Multi-byte characters may also be read incorrectly, depending on how the server decodes the body. The other values are IDs, a type code and usernames. I'm leaving them alone for now, though usernames may deserve the same treatment later.

I'll add a small private static helper that runs the value through URLEncoder with UTF-8 and use it only on summary. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 always exists, so the catch can just fall back to the raw value. Wrapping the input in String.valueOf keeps a null summary from throwing; it becomes the literal "null", which matches what the concatenation already produces today. I'm assuming the server URL-decodes the content field after decryption. That still needs a look, or it will show percent-escapes. A test should feed a summary with "&", "=", "+", spaces and Chinese text and check that the plaintext before encryption contains the encoded form, with the other fields unchanged.